The face service's configuration string is called an auth token everywhere: in its constructor, its public field, and the liveness, match and plain-request configs. The value is probably the service's base URL, so the name misleads anyone wiring up the SDK. It should be named for what it holds, with no change in behaviour.

Today `ConfiguredFaceService` keeps a public final `authToken` string. It hands that string, together with `cftEnabled`, to `LivenessRequestHandler.LivenessConfig` and `MatchService.MatchConfig`. Each of those passes it as the first argument to the `ApiService` super constructor. `PlainRequestService.RequestConfig` does the same. That first `ApiService` argument is probably the endpoint root, so every layer carries a wrong name for one value. Adding a separate URL field next to the token would leave two names for one string. I'd rather rename `authToken` to `baseUrl` in the service and in all three config classes.

Behaviour stays the same. The constructors keep their (String, boolean) or (String) shape, so callers that pass values by position still compile. Code that reads the field by name does not. `FaceVideoCallback` reads `activity.faceService.authToken` and has to switch to `baseUrl`. Any other code that reads these fields still needs a look. A test should check that the string given to `ConfiguredFaceService` reaches both the matcher config and the liveness config unchanged, and that `networkConfig` is still set only when it is non-null.